When loading messages with ChatID below a given value, the capped query returns the oldest rows for the account, not the ones just before that ChatID. Paging backward through chat history therefore jumps to the start. Return the newest rows below the bound, still in ascending order.

Right now GET_NEW_RECORDS_MESSAGE_LIST_FORWARD filters on KEY_ACCOUNT and KEY_CHAT_ID below the bound, sorts ascending, and applies LIMIT. That makes the limit keep the lowest ChatIDs, and the doc comment even says so. When the matching set is larger than the limit, the rows nearest the bound are dropped. For paging backward that is the wrong slice.

I could sort descending and reverse in Java. That would push an ordering step onto every caller, which I still need to check. Instead I'll keep the result order in SQL. An inner select orders by KEY_CHAT_ID DESC with LIMIT ?, and an outer select re-sorts ascending. The bind parameter order (account, bound, limit) stays the same, so callers need no changes. I'll also update the doc comment.

A test should insert more rows than the limit, all below the bound. It should check that the result is the rows closest to the bound, in ascending order. It should also check the case with fewer rows than the limit.